The login tests that talk to the local HTTPS replacement server break because the server is started in a class-level setup. That runs before Robolectric has put its TLS provider in place. Separately, the final account-creation check against an unreachable server is affected by key-list state left over from earlier steps. The suite should run reliably, start the server under the test environment's TLS setup, and check the "submit email failed" path from a clean state.

Right now the static `startServer` carries `@BeforeClass` and builds a `ReplacementServer` on port 0 before any test method runs. That is probably before Robolectric has set up its TLS provider, so the server's TLS context comes from the wrong environment. I can't do the setup in a static hook and still have Robolectric's environment ready, so I'll start the server lazily in the `@Before` `reset` method, guarded by `server == null`. Then it starts once, inside the first test, and is reused afterward. `reset` now has to declare `throws Exception`. `stopServer` in `@AfterClass` must null-check, because if every test fails before `reset` creates the server, there is no server to stop. I'll leave a short comment explaining why the start is lazy.

In the recovery test, before pointing `apksecure.server` at a dead port and expecting `submit_email_fail`, I'll clear the saved key list with `SecurityUtils.saveKeyList("")`. That way earlier steps can't change which path `createAccount` takes. The test should still show that message for "down@example.org".